The mall adapters format prices through several differently named helpers, some called as top-level functions with the price as an argument and others as extension calls. Every adapter should format prices with the single extension-style formatMoneyString on the price value, so money display is consistent and easier to maintain.

In Type11RecommendAdapter, prices are formatted by passing the value into formatMoneyString(...). There are three call sites. One formats the discounted cost and one formats the struck-through original price, both when discountPrice is strictly lower than price. The third, in the else branch, formats discountPrice inside item?.let, which yields null text when item is null. The shared helper in com.base.module_common.extension is probably now used as a receiver-style extension, because the sibling adapters are moving to price.formatMoneyString() as well. So the argument-style calls here need to become receiver calls. The conditions, visibility toggling and strike-through flag stay the same.

I keep the null-safe let wrapper. That way a null item still sets tv_cost to null and is never dereferenced. The import probably needs a look to confirm it points at the extension. A test should pin down three things. The text must be identical to before for a discounted item, an undiscounted item, and equal prices. The original view is gone when there is no discount. A null item leaves the cost text null.